On the cold-charging scan screen (job 40), an operator can scan a crate, which lists its ice packs, and then delete each ice-pack row until the ice count reads 0. Submit ("提交") should not be possible for a crate in that state. Pressing it should not open the location prompt ("请输入库位信息"), and it should not send a binding request to the backend, because a crate with no ice packs is not a valid cold-charging task. This case needs a regression test so the empty-crate submit stays blocked.

The existing test in ColdChargeScanTest covers the happy path. It scans crate "bx-0001" on RfidScanXuLengHuiLengFrag, handles the ice packs, enters the location and submits. It then checks the created task's type, binNo, inbound status, sop mode and remaining barcode, and that the rfidBindings row for BX-0001 ends with status "C". Nothing covers the opposite case, where every ice pack is deleted before submit. I want that case covered because an empty crate should never become a createBinding call.

The new test signs in as ruhr01 and opens the fragment with the same kind of RfidScanXuLengDto (WH-HZ-01, sop 501, big, mode H, C_S). It scans bx-0001 and deletes the two ice packs "1FC15E26CE1000000000C001" and "1F1EC0929F73A642647AFF14". For each one it waits for the row, taps the rfid_delete_group button inside that row's parent, and confirms the "您确定要删除当前已绑定设备吗？" dialog. Before submitting, I wait until tvIceNum shows exactly "0", so the test does not race the list update.

I check the outcome in two observable places rather than reaching into the fragment's state. First, no showing dialog contains "请输入库位信息"; I find this with ShadowDialog.getShownDialogs() plus a filter on isShowing, because dialogs left over from the delete confirmations may still be in that list. Second, Backend.requestsTo("wms/binding/createBinding") is empty. I call settle() after clickMenu so any posted work has a chance to run; otherwise both assertions could pass vacuously. I do not assert a specific toast, since I am not sure of the exact wording the fragment uses.

This change only touches the test file. It adds imports for settle, assertTrue and ShadowDialog. If the fragment still opens the location prompt or posts the binding when the ice count is zero, this test will fail, and the submit guard in the fragment will need a look.